The sharing map shows vehicles but not the stations served by the backend. A user looking for a place to return or pick up a vehicle cannot see where stations are or how many slots are free. Tapping a station on the map does nothing, so there is no way to reach the station details. Stations should appear as markers at their coordinates, showing their free slots, and a tap on one should open the station info sheet for that station. This brings the map in line with the station feature.

Right now the map fragment's onMarkerClick only handles vehicles. It casts the marker's tag to VehicleMarkerTag and shows the vehicle card, and returns false for anything else. Nothing on the map draws stations. A StationMarkerCollector exists, but it refers to helpers under names that probably don't resolve here: an app.ui dpToPx, a markers.removeMarker, a util.fromBitmap and a toPosition. Its imports also use BadgeTag and MapMarker, which don't exist yet. I'll add those two as typealiases over MarkerTag and the Maps Marker. I'll point the collector at the real helpers and at toLatLng.

In the fragment I'll keep a map from station Marker to station id, stationMarkers, and add addStationMarker. It builds the icon from available and total slots, tags it with a BadgeTag holding the icon size and anchor, and records the id. It returns early if googleMap is null, and stationsLoading reports that case. onMarkerClick checks stationMarkers first and navigates to the station info dialog with a "stationId" argument. Looking the tapped marker up in the map is better than adding another tag cast, because the BadgeTag carries no id. Vehicle taps go through the old path unchanged. The station flow is started from InitMapCoroutine next to the zones observer, probably as ObserveStationsJob; that needs a look.

The test should sign in and wait for a marker whose tag is a BadgeTag. It should check that stationMarkers holds exactly station 501 and that the marker sits at 52.53, 13.4. Then it taps the marker. Through the NavHostFragment it should confirm that the current destination is stationInfoDialog and that the StationInfoDialog received stationId 501.